The install-referrer tracker registers its broadcast receiver for the "com.tappx.INSTALL_REFERRER" action without stating whether outside apps may send to it. On Android 14 and later, such a registration is rejected. The receiver should be registered so it works on new and old Android versions and accepts only in-app broadcasts.

Right now registerReferrerReceiver calls registerReceiver directly on the application context with an IntentFilter for "com.tappx.INSTALL_REFERRER", and it passes no export flag. When an app targets Android 14, a runtime-registered receiver for a non-system action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or it throws. I could call the framework overload that takes flags, but it only exists from API 26 (the flag constants came later), so I would need SDK version checks. ContextCompat.registerReceiver takes the flag and handles the older levels for me. The receiver is meant for broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The new import needs androidx.core in the build, so the module's dependencies need a check. Whatever sends this action probably has to target the app's own package for the receiver to still get it. A test should confirm that registration succeeds on a recent API level and that a same-package broadcast still reaches installReceiver.